Layout code across the UI builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know from memory that -1 means match parent and -2 means wrap content. Several places even carry comments that exist only to explain those numbers. In BaseDialogView, the title, body, container and button params all read this way. The request is to express these sizes with the platform's named constants so the intent is visible at a glance, with no change to how any view is actually sized or laid out.

Right now BaseDialogView creates its RelativeLayout.LayoutParams for the title and body with (-1, -2). The container's LinearLayout.LayoutParams use containerWidth and -2. The positive and cancel button params both use (-2, -2). These values are the framework sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but it is opaque, and it forces comments elsewhere just to explain the numbers. The rule numbers passed to addRule (10, 3, 11, 6 and others) and the resource IDs are equally numeric. That is a separate readability issue. I'm keeping this pass to the size arguments only, so it stays a mechanical, behaviour-neutral change.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I'll reference them through the LayoutParams class being constructed, for example RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.WRAP_CONTENT for the container. Another option is to write ViewGroup.LayoutParams everywhere, or to add a local constant. But qualifying through the concrete class keeps each line self-consistent with its constructor, and it matches the pattern I'm applying in the other card and layout classes: HeaderCard, ActionsCard, StatCard with FrameLayout.LayoutParams, and the AbsListView row params. The constants are inherited static fields, so every form resolves to the same int. In ActionRowLayout, comments explain what -1 and -2 mean, and in PhotoFiltersListView a comment explains what -2 means. Those probably become redundant once the names are in place, though removing them is optional.

There are a few edge cases. I must not touch the non-size -1 passed as the second argument to addRule, because there it means "true", not MATCH_PARENT. Mixing the two up would be easy in a blind search-and-replace. I also have to keep containerWidth as the computed first argument, not swap it for a constant. The order of arguments matters: width first, height second. I'll check each site so a (-1, -2) doesn't come out as (WRAP, MATCH). Other files beyond the ones I'm editing probably have the same pattern and still need a look, but consistency there is nice-to-have, not required.

Since the constants compile to identical values, there is no runtime behaviour to change. Tests don't really need to pin anything new. At most, a layout test could check that the dialog title and body report MATCH_PARENT width and WRAP_CONTENT height, and that the buttons wrap content in both dimensions. Running the existing UI and screenshot tests, if any, should show no difference.